Several chat behaviours break when accounts switch or messages arrive close together. Opening a conversation leaves its notification in the tray. When a second user signs in on the same device and the first user then signs back in, the first user's own sent photo is not shown as sent by him. When two messages arrive at once in an open conversation, one of them, or the older history, can go missing. Signing out does not disconnect from the chat server, so a message sent meanwhile is not waiting unread at the next login. All of these should behave as a user expects.

The chat tests already cover the basics. A message to a backgrounded user raises one notification with the message text. A photo sent by ricky shows up for anna as "You received a photo" with an "[image]" row. Scrolling the conversation with anna keeps "me:Message 1" as the first row. Signing out, though, probably only clears the app's session. The message module is reached by reflection through MessageManagerImp, and that class only has login(), which calls IMManager.getInstance().login(). Nothing on the sign-out path tells the chat server the user has left. So a message delivered after sign-out is probably taken by the still-connected client and does not count as unread when ricky logs in again.

The fix for sign-out follows the login path. I give MessageManagerImp a static logout() that calls IMManager.getInstance().logout(), and have Utils.logout reach it by reflection the way RestClient.login reaches login(). Lib cannot import the message module directly, so a direct call from lib is not an option, and the reflective entry is already the agreed seam. The other behaviours need fixes elsewhere. Opening a conversation should cancel that contact's notification. Message ownership should follow the signed-in user, not whoever stored the message. The conversation screen must not drop or replace rows when two updates land before it has handled either.

Each fix gets a test. The notification test opens anna's chat right after its checks and asserts the tray is empty. The photo test ends with ricky signing in again and opening anna's chat, and expects "me:[image]" as the last row. The scroll test delivers "Hi Ricky" and "Still there?" back to back. It polls until both rows appear, then settles. It asserts 22 rows and that "me:Message 1" is still first, so the test catches both a lost new message and a reload that drops older history.

For sign-out there is a new test. It opens Settings through ActivityUtils.openPage, builds SettingsActivity from the started intent, clicks btvSignOut and confirms. The server logout is asynchronous, so the test waits until chat.isOnline(ricky) is false before anna delivers "Where did you go?". Delivering any earlier would let the message land before the logout takes effect. After ricky signs in again, the chats tab must read "anna|Where did you go?|1", with the unread count of one that proves the message was held for him.